When the playlist loader fails, the playlist status can stay at LOADING instead of showing an error. Anyone checking the status then sees a playlist that looks like it is still loading forever. A failed, non-cancelled load should end in an error status.

In the loader's completion path inside Radio168178_PlaylistManager, the status gets updated only in the successful branch, where it may become STALE. If the loader finishes without success, nothing touches the status, and it stays LOADING. The broadcast code already knows this: its comment lists "still LOADING when the loader failed" as a case that reaches broadcastPlaylistNotLoaded. So consumers can't tell a hung load from a failed one.

I'm adding an else branch on that same success check so that a failed load sets PlaylistStatus.ERROR_LOADING. The one exception is a cancelled playlistLoader, because cancelling is deliberate and isn't an error, so it shouldn't be reported as one. The comment in the not-loaded branch then has to drop the "still LOADING" case. A test should pin down three things: a failed, non-cancelled load ends in ERROR_LOADING, a cancelled load does not, and a successful load keeps its current behaviour.